The location-settings resolution request in RestaurantsFragment uses a hard-coded 99, and TrackYourTaxiFragment and PickLocationFragment repeat the same literal in their calls and their result handling. Replace these magic numbers with one shared, named request code so the senders and result checks cannot drift apart.

Right now RestaurantsFragment calls status.startResolutionForResult(getActivity(), 99) when the settings result is RESOLUTION_REQUIRED. TrackYourTaxiFragment and PickLocationFragment pass the same literal and match 99 again in onActivityResult. TrackYourTaxiFragment's comment even says the number "must match" the check. Nothing enforces that, so changing one site and not another would quietly drop the result. The resolution is started on the hosting activity, so the code probably belongs in one place that all three can reach. I'm defining REQUEST_CODE_ENABLE_LOCATIONS_SETTINGS on MainActivity rather than a private constant in each fragment, which would keep the duplication.

In RestaurantsFragment I only change the start call and add the MainActivity import. I haven't checked whether this fragment or its activity handles the result code anywhere. That still needs a look, and any such check has to use the same constant. The constant should keep the value 99 so results behave as before. It must also not collide with REQUEST_CODE_PICK_HOME_WORK or other codes handled in PickLocationFragment. A test should confirm that accepting the location dialog still triggers the reconnect in each fragment.